The installer's console and panel code reaches the same shared helpers under several different names. Localized strings come through one accessor in some classes and a differently named one in others. Variable resolution has three spellings. "Are we uninstalling?" is asked of two different classes. Console output goes through yet another. This makes the feature-selection console step and its neighbours harder to read and easy to wire to the wrong helper. I want each concern reached through one consistent entry point everywhere. Nothing the user sees or any recorded variable should change.

Right now CustomizeBundlesConsoleUI fetches its four prompt strings with LocalizedStrings.get and passes each through a static VariableResolver, calling resolve with false. It prints a blank line through IASys.out. It asks InstallerMode.isUninstall() in five places: to pick between uninstallInstructions and instructions, to decide whether to clear the custom selection, whether to apply choices afterwards, which bundle model to build, and how applySelection behaves. Sibling classes do the same jobs with other names: LocaleStrings, VariableSubstitutor, InstallerState, and a VariableManager from a util package. The cause is simple duplication of entry points, not a logic bug.

The plan is to route this class onto one name per concern. Localization goes through LocalizationManager.getString, variables through VariableManager, mode queries through CommandLine, and console printing through ConsoleOutput.out. AllOrFeaturesActionConsoleUI, ProgressActionPanel and UninstallCompleteActionPanel move onto the same names, so the console steps and GUI panels agree. I could leave thin forwarding aliases in place instead. That keeps several ways to reach the same thing, though, which is exactly the confusion I want to remove. So I replace call sites outright rather than stacking wrappers.

Behaviour has to stay identical. Every resource key stays the same, including the CustomizeBundlesPanel.custom.visualName lookup that decides whether a set is recorded as CUSTOMIZED_SET. The resolve calls keep their second argument of false. Every uninstall check keeps its polarity, including the negated ones before clearCustomSelection and inside applySelection. The order in the selection flow is unchanged: clear on install, record install-set info, then apply choices only on uninstall. The comment says recordInstallSetInfo records variables only for the install model, and that still holds.

The subtle spot is initialization order. resolver is a static final field assigned in the static block, and the instance field initializers call resolver.resolve. The replacement getInstance must therefore work as early as the old one did. The type also has to offer resolve(String, boolean) with the same meaning. I still need to confirm that VariableManager exposes that overload with that meaning. UninstallCompleteActionPanel now calls setVariable and substitute on it, and ProgressActionPanel calls resolveVariables, so one class has to carry all of these methods. CommandLine must supply isUninstall, getUIMode and getProgressLayoutMode with the same return values as before. ConsoleOutput.out must print a blank line exactly as IASys.out did.

Other code changes with this. Every class that still imports the old names needs the same treatment, or the old classes must keep compiling until they are gone. Other console steps and panels probably use them too, so a project-wide search is worth doing. The ConsoleOutput import lands among the com.zerog imports rather than with the other unnamed ones. That is cosmetic, but I may tidy it.

A test should pin the observable behaviour. In uninstall mode the prompt uses the uninstall instructions, the custom selection is left alone, and choices are applied to the uninstaller. In install mode the custom set is cleared and applySelection targets the chosen install set. An install set named with the localized custom name is recorded under CUSTOMIZED_SET, and any other set is recorded under its short name. The four prompt strings should come out with variables resolved exactly as before.